The advertisement screen's flip animation is written against an animation class and methods with meaningless one-letter names (`l`, `a(...)`), so nobody can tell what is being animated, for how long, or what happens when it ends. The same kind of naming is spread across the fragments, the activity and the height animator. The calls should use the animation library's own readable API, and the news-detail entry point should have one clear name everywhere. The screen must behave exactly as it does now.

Today `playFlipAnimation` builds two animators through `l.a(view, "rotationY", floats)`. It then calls `a(500L)` and `a(interpolator)` on each. It attaches `AnimationEndListener` to the logo's animator and starts it with `a()`. Read in context, this is a 0→90 rotationY on `logoView` with an accelerate interpolator. Its end triggers a -90→0 rotationY on `adImage` with a decelerate interpolator, both running 500 ms. The overloaded `a` hides all of that. `AnimationEndListener` is also being moved to the nineoldandroids `AnimatorListenerAdapter` and `ObjectAnimator` types, so the fragment has to hand it an `ObjectAnimator`.

I'll write this as `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addListener` and `start`. Values, interpolators and ordering stay the same, so only the names change. I considered keeping a thin wrapper around the unclear class. It would keep two names for the same thing, and the listener and `HeightAnimator` are moving to the library types directly anyway.

The target-3 branch in this fragment calls `LemonActivity.showNewsDetail(getFragmentManager(), news, null)`. I'm renaming that to `openNewsDetail`, matching `NewsPageView`, `SwipeItemClickListener` and `ActionClickListener`, which used `showNews`. `LemonActivity` itself still needs a look so that its overloads carry the new name with the same argument lists. `Integer.valueOf` on the target is unchanged, so a non-numeric target still throws. A check should confirm the flip still hides the logo and shows the ad image after the first half, and that a type-3 ad still opens the matching news id.